The gallery view holder in the profile gallery adapter looks up its photo, "view all" and count views without saying what type it expects, and it does not insist that they exist. Make these lookups explicit about the view type and non-null, so a missing view fails at once.

Right now ImageGalleryViewHolder assigns photoImageView, viewAll and galleryCount from bare itemView.findViewById calls. The type argument is inferred from the declared property type, and the result is a platform type that Kotlin quietly treats as non-null. If a layout lacks gallery_photo, gallery_view_all or gallery_count, the null probably surfaces later as a less clear failure, away from the lookup. I add the explicit type argument (RoundRectCornerImageView or TextView) and assert non-null with !! so the contract is stated where the view is found. A similar explicit lookup with !! appears in the filters activity, so this matches that direction.

I could switch the holder to view binding, but that is a bigger change to the layout and the adapter. Keeping findViewById keeps the edit small, and the property types do not change. onClick and the rest of the holder stay as they are. A test should inflate the gallery item layout and check that building the holder succeeds, with each field holding its view of the right type.